The click handlers in the Jiong list adapter each cast the context to MainBaseActivity and store it in a local with a throwaway name, mostly `x` and in one place `mxx`. The names say nothing about what the variable holds, and they differ between handlers that do the same thing. Reading and reviewing these handlers is harder than it needs to be. The local that holds the host activity should have one clear, consistent name in every handler. Navigation behaviour, the fragments opened, the JSON payloads and the animations must stay exactly as they are.

The adapter has many anonymous OnClickListener bodies that all follow one pattern. Each reads a model from the view's tag (JiongPojo or CommentPojo, under keys like R.string.tag_string_2, _12, _19, _22), casts the field `mtx` to MainBaseActivity, builds a JSONObject with "from", "time" and ids, and calls switchFragment with a fragment constant such as USER_FRAGMENT, PIC_GRD_FRAGMENT, ITEM_DETAIL_FRAGMENT, HT_FRAGMENT or ADD_JIONG_MATCH_FRAGMENT. Most handlers name the cast result `x`. The picture-grid handler inside the image loop names it `mxx`, probably because it sits nested in a scope where another short name was in use or simply as an ad hoc choice.

These names don't come from any constraint. They are just terse. In a file where almost every handler does the same thing, a reader has to look back at the cast each time to learn what `x` is. The mix of `x` and `mxx` also suggests a difference between the handlers that doesn't exist.

I will rename the local to `activity` in every handler that casts `mtx` to MainBaseActivity, and change the one or two uses in each body to match. I considered pulling the cast and the switchFragment call into a shared helper on the adapter, since the bodies repeat so much. That would change structure and control flow, and the payloads differ enough (some pass the model as the last argument, the picture grid passes null animations) that a helper would need several parameters. A plain rename keeps the scope small and easy to review.

Scoping is the edge case to check. Each rename is confined to its own onClick body, so `activity` shadows nothing in those methods. Still, I need to look at whether the adapter or any enclosing method already has a field or local called `activity`. If it did, the new local would shadow it and any unqualified use inside the listener would silently bind to the local. The `mxx` handler is nested inside a loop over images, so I want to check that scope carefully in particular. In most handlers the payload building sits between the cast and the call, and it doesn't touch the renamed variable, so argument order and values stay the same: the from/time/itemId/baseClass keys, the "po" of 0, the "type" of "2", the slide_right_in and slide_left_out animations, and the trailing model or null.

Nothing outside this file should need to change. The variables are method-local and MainBaseActivity's API is used as before. The unsafe cast of `mtx` stays as it is. Hardening it would be a separate change, and a rename should not alter behaviour.

Since this is purely a rename, the check is that the code compiles and that each click path still opens the same fragment with the same arguments. A test could stub MainBaseActivity, fire the clicks on the user avatar, the picture thumbnails, the item detail views, the topic link, the match button and the comment author, and assert the fragment constant, the JSON keys and the animation ids that reach switchFragment. That pins behaviour so a future refactor into a helper could be checked against it.